Many Robolectric test classes each define their own copy of the intent-extra prefix "edu.evralix.android.apps.traveler.extra.", and others spell out the full key inline. Keep that prefix in one place shared by all tests, so a change to it needs one edit and no copy can drift.

TourPlaceActivitiesTest declares a private static final EXTRA string holding the extra prefix and builds keys from it. Several other test classes repeat the same declaration, and the audio, video, sketch, search, sync and path tests inline the full literal when they read or write extras. The value is identical everywhere but nothing ties the copies together. If the app's prefix changes, every copy has to be found by hand. A missed one would probably show up only as a null or default extra in an assertion.

I am putting the prefix once on TestApp, which the tests already use for helpers like add and waitUntil. Classes that already use the bare name EXTRA get a static import of TestApp.EXTRA, so their key-building code stays as it is. Files that inline the literal switch to TestApp.EXTRA plus the suffix. For those files I still need to check that TestApp is imported. A possible alternative is to read the prefix from the app's own code. That is worth a look, but a test-side constant keeps the tests independent. No behaviour changes, so the existing assertions on MEDIA_GUID, TRIP_GUID, TRACK_ID and ACTION keys are the check.